The YdMasterSDK class has small pieces of dead or redundant code. The ad-pay success callback makes a getter call whose result is thrown away, and getConfigKeys stores its array in a temporary before returning it. Both should be tidied without changing any behaviour.

In the onSuccess callback for the ad request, csMasterGotAdPayInfo.getOrder_id() is called as a bare statement and its value is ignored. A plain getter has no effect there, so I'll drop the call. The jump_ad check that follows stays as it is. getConfigKeys builds a local strs array only to return it on the next line, so I'll return the array literal directly. The four keys and their order stay the same: uc_gameid, YD_UCAD_Open, YD_UCAD_AppId, YD_UCAD_VideoPosId.

The one risk is if getOrder_id had a side effect. I'll glance at CSMasterGotAdPayInfo to confirm it is a simple accessor, which it probably is. Related helpers elsewhere get the same treatment of inlining temporaries, so this class fits that cleanup. A test only needs to confirm that getConfigKeys returns those four keys in that order, and that the jump_ad "1" path still behaves as before.